The order item repository names its lookup and delete methods after IDs, "getItemsByIds" and "deleteByOrderId". Both actually match on the order number. This misleads callers and readers about which key they should pass. The method names and parameter names should say plainly that they work on order numbers.

Both OrderItemRepository methods query OrderItemEntity_.orderNumber. getItemsByIds runs an `in` match against the list, and deleteByOrderId runs a case-sensitive equal match. The callers in RepositoryGateway already pass order numbers. deleteOrderItem forwards an orderNumber, and getOrderItemsByOrderNumbers forwards orderNumbers. So the only problem is the naming: "Ids" and "orderId" suggest the entity's ID or a separate order ID, which is not the field being matched.

I'm renaming the methods to getItemsByOrderNumbers and deleteByOrderNumber, and the parameters to match. I'm not changing the queries to filter on an ID field, because the callers' intent is clearly order-number matching. The OrderItemRepository2 interface declarations have to be renamed as well, and both RepositoryGateway call sites need updating. Any other implementers, fakes or mocks of OrderItemRepository2 probably need a look too. Behaviour stays the same: case sensitivity is unchanged, and so is the query logic. Existing tests only need their method names updated. A useful test would confirm that deleteByOrderNumber removes only the items whose orderNumber matches exactly.